The Anexo C and Rosto cross-field sync has three wrong results. When F1 is 0 and f249 decides, a decided F4 of 0 is never written, so an old F4 value stays on screen. Checking f263 or f266 for 2013 gives no Quadro 08 rate, when 250 is the only rate that applies. And a Quadro 09 value exactly at the minimum limit for the previous year is not copied into f400. All three should give the correct value, because users see these fields filled or left stale and that affects the declaration they submit.

In the Anexo C block, f4 and f5 start at -1, which means "no value decided". The branches then assign their outcomes. According to the comment, when F2 is 0 with F3 0 or absent and f249 is checked, F4 becomes 0 and F5 becomes 100. The write guards only accept values above 0, so a decided 0 is dropped. The old comment even says so: 0 outcomes never overwrite F4 or F5. The F5 = 100 part works, but F4 keeps whatever it held before. That is a real bug, because 0 is a meaningful result. Since -1 is already the sentinel, the correct guard is f4 >= 0, and the same for f5. The existing comparison against the current value still keeps a matching 0 from setting changed needlessly. I also need to rewrite the comment above the declarations so it says any decided value, 0 included, is written.

getCheckedTaxa returns a rate only when exactly one entry was collected. The count is of entries, not distinct rates. By the old comment, the first test adds 250 when f263 is checked with year 2013. The final test for f263 or f266 after ANO_2011 then adds a second 250. The list holds two entries, the single-rate rule returns 0, and a case with only one actual rate is lost. One option is to switch the whole collection to distinct values. That would change how genuinely conflicting rates are treated elsewhere, which I don't want. The narrower fix is to skip that last addition when 250 is already in the list. contains works here because Short.equals compares by value. Two different rates still give 0, and I'll update the Javadoc example to say the 2013 case now gives 250.

For Quadro 09, f400 takes getValue(12) only when the value is strictly greater than Rosto_IRCValidator.getLimitMinPrevAno for the year. A value equal to the limit misses that branch. For 2001 to 2007 it falls into the else-if that tests <=, and for later years it matches neither branch. The intent is that reaching the limit counts, so the first comparison becomes >=. After that, the else-if's <= only catches the equality case if the first branch doesn't. In practice it then handles strictly lower values, which fits. I'll leave the else-if itself alone.

Edge cases to keep in mind: f4 or f5 already holding 0 must not flag changed again. A form where neither F4 nor F5 exists should now receive 0 when decided. The 250 guard must not block 250 when it is the only source.

Tests should cover these cases. F1 = 0 with f249 checked and a non-zero F4 should write F4 = 0 and F5 = 100. Running it again should leave changed false. f263 checked with year 2013 should return 250, and f262 together with f263 in 2013 should return 0. 250 combined with another distinct rate should still give 0. A Quadro 09 value exactly equal to the limit should be copied into f400 for a year after 2007 and for one inside 2001–2007. A value just below the limit should still go down the old path.